Lint and IDE inspections flag a group of small redundancies across the app's fragments and activities. They include casts on findViewById results that the compiler no longer needs, float literals written as (float)0.5 casts, and temporary variables that are assigned and then immediately returned or passed on. The browser fragment has several of these, and the user-agent setup repeats the same throwaway variable. The warnings hide real issues and make the code harder to read. The cleanup should leave behaviour exactly as it is, including the user-agent suffix, the image preview scale, and URL handling.

The browser fragment works, but it carries several patterns that inspections mark as redundant. In `onCreateView` the progress bar lookup casts the result of `findViewById` to `ProgressBar`, even though the generic return type already infers it. Both `shouldOverrideUrlLoading` overrides store `handleUrl(url)` in a local `ret` and then return it. The two long-press image dialogs set the preview scale with `(float)0.5`. The user-agent code builds `sStr` from `ua + " GOFRIEND Android pv"` only to pass it straight to `setUserAgentString`, and it does this both in `handleUrl` and in the initial WebView setup.

None of these is a bug. They are noise, and the inspection warnings they produce bury the ones that matter. I inline each temporary, drop the cast, and write `0.5f`. Every one of these is an equivalent rewrite. The cast removal relies on `findViewById` being generic, which the project's SDK level probably provides. `ChatFragment` already calls `view.findViewById(R.id.webView_chat)` without a cast, so it should compile cleanly.

I could instead pull the `" GOFRIEND Android pv"` suffix into a shared constant, since the comment near the setup says `handleUrl` looks for this exact suffix and both strings must stay identical. That is tempting, but it goes beyond the mechanical scope of this pass. Keeping the literal in both places, and checking that the two strings still match character for character, is the lower-risk choice for now. The comment stays next to it as the warning.

The risky part is copying the string correctly. A dropped space or changed casing in either user-agent literal would make the `gopokemon` path reload with a doubled or missing marker. So I compare the two inlined strings against the originals. The scale values stay at half size, and the Base64 path keeps decoding `pureBase64Encoded` unchanged. The same cleanup applies to the sibling classes: `FriendWebFragment`, `BoardFragment`, `ChatFragment`, `ImagePreviewActivity` and `MainActivity` have the same casts, and `BoardFragment` has the same `(float)` literals. `BoardFragment` folds its decode temporaries into one line, and `ImagePreviewActivity` merges its two file-name variables. Each of those needs the same check that the resulting value is identical, for example that the saved file name still ends in ".png".

There is no new behaviour to test, so the tests should pin down that nothing moved. After setup, the WebView user agent should end with exactly " GOFRIEND Android pv". `shouldOverrideUrlLoading` should return whatever `handleUrl` returns for both overloads. The long-press preview should still be shown at half scale. A build with lint run before and after should show these warnings gone and no new ones.